The splash screen view model still takes the analytics client as a constructor dependency, only to send the auto-login Identify event once the customer startup tasks succeed. Customer tracking should go through the shared tracking path instead of a direct client call, so the splash screen no longer needs the analytics client. Its constructor should also match what splashModule now asks the graph for, which includes the resources helper. After the rework the file must still compile cleanly. Navigation for view deep links and the customer startup flow must behave exactly as before.

Today SplashViewModelImpl receives an Analytics instance and uses it in exactly one place. That is the doOnSuccess of runCustomerTasks, where it calls trackGtmPayload with an Identify(AuthType.AUTO, None, customer) before updating the customer, tracking them and refreshing restaurants. I want that call to go through trackPayload with the same Identify payload, so the event still fires only when every zipped task succeeds. With that done, nothing else reads analytics, so I can drop the constructor parameter and its import. Keeping Analytics around only for this call would leave the view model tied to a client the tracking layer should own.

splashModule builds this class from the graph, so the constructor has to line up with what the module asks for. It now needs a Resources from core_android.utils. I'm putting it in the group of parameters that the flow never reads, next to remoteConfigService, animations and prefetchImage. That makes the existing comment wrong: it has to say four instead of three. The module wiring and every other construction site, such as tests or fakes, still need a look so that they pass resources and stop passing analytics.

Two typing spots also need tightening. In getDestination, the View branch wraps SplashViewModelImplCallable in Observable.fromCallable and maps straight into ViewActionNavigation. I plan to map the callable's result to Unit first, because ViewActionNavigation probably expects Unit input rather than whatever the callable emits. The callable still runs for its side effect, so the ordering stays the same. In runCustomerTasks, I'm giving Single.zip explicit Unit type arguments and a Tuple4 result. I'm also typing the findClosestValidAddress mapping as Option<Address>. The orElse chain over the closest address, the default address and the first address then resolves to the same type without relying on inference, which explains the Address import.

A test should confirm that a successful runCustomerTasks sends exactly one Identify with AuthType.AUTO and the given customer. It should also check that none is sent when any zipped task fails. For a View deep link, the test should confirm that the callable is still invoked and that the resulting SplashNavigation is unchanged for both values of hasAddress.